The reading-content screen crashes when the article's picture is already saved on the device. Instead of the image appearing, the screen goes down as soon as it lays out. Opening an article with a locally stored picture should simply show that picture, filling its space.

When the picture file already exists in the local folder, the activity decodes it with BitmapFactory.decodeFile. It then gives img1 an AbsListView.LayoutParams with MATCH_PARENT in both directions before setting the bitmap. img1 is not a list item; its parent is probably a LinearLayout. LinearLayout casts each child's params to its own LayoutParams type when it measures, so a foreign params object most likely throws a ClassCastException during layout. That would explain why only the already-downloaded path crashes.

The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT sizes. Plain ViewGroup.LayoutParams would not help, because the cast would fail the same way. I still need to confirm in the layout XML that img1's direct parent really is a LinearLayout. I also need to check the else branch for the same params mistake. After the swap, the AbsListView import is unused, so it goes. A test should open an article whose picture file is present and check that there is no crash and the image fills its container.